The Robolectric job tests label their classes, sections and comments with job numbers such as J1, J2–J13, J14–J26, J27–J35 and J36–J41, together with a pointer to shared/JOBS.md. A reader has to open that other document to learn what a section covers, and the labels go stale as soon as the list there is renumbered or reworded. Each label should describe its job in plain words, such as zoom and compass, distance tool or purchase, so the tests explain themselves. Test names and behaviour stay exactly as they are.

MainScreenJobsTest's class comment now says it covers "J2-J13 of shared/JOBS.md". It hands J1 to HelloActivityLaunchTest and J9 to ViewJobsTest. Inside the class, each block of tests sits under a dashed divider: "J2", "J3, J7", "J4, J5", "J6", "J8", "J9 (beyond ViewJobsTest's units)" and J10 through J13. One inline comment beside clear.performClick() says only "J7". None of these comments does anything at run time. They carry no meaning unless the reader has the numbered list open beside them.

The trouble is that the numbers point outside the code. Renumber or reorder JOBS.md and every marker quietly turns false. The test bodies already say what each job is through their method names, for example zoomButtonsAndCompassMoveTheCameraWhichPauseSavesAndResumeRestores or purchaseOpensTheUnpaidBillingAndTheGpsGateStaysShut. So the simplest fix is to name the job in the divider itself and drop the numbers. I could keep the numbers and add a description after each one. That would still tie the file to the document, and the cost of the tie is the reason for doing this at all, so I drop the numbers entirely.

I take each divider's words from the tests beneath it. J2 becomes "zoom, compass, camera". J3 and J7 become "my location, clear", and the comment on the clear click becomes "clear overlays". J4 and J5 become "auto-follow, recording", J6 "distance tool", and J8 "help/about". J9 keeps its note about going beyond ViewJobsTest's units but is called "settings". J10 becomes "activation key", J11 "purchase", J12 "rating prompt" and J13 "expiry notifications". In the class Javadoc, the cross-references have to survive without numbers. Launch and Back belong to HelloActivityLaunchTest. Settings from the menu, with a unit changed, saved and read back, belong to ViewJobsTest. I keep that ownership statement so a reader still knows where those jobs are tested.

The same numbering runs through the sibling job tests, so they need the same treatment or the project ends up half-converted. HelloActivityLaunchTest's Javadoc starts with "J1:". The AIS, instrument and NMEA test names J36–J38, J39 and J41 in its class comment. MapsJobsTest uses J27–J35 in its Javadoc, its section dividers and its per-test comments. RoutesJobsTest uses J14–J26, with markers such as "J5+J17" and "J19 while recording". In each file the number goes and the remaining text becomes the heading. Where a number carried the job's meaning, as in "J19 while recording", I write what happens instead: "current stats while recording". In the comment that covered J31 and J33, I join the parts with "Then". After these edits it is worth searching the tree for any leftover "J" plus digits in the test sources, and for mentions of JOBS.md, in case a file I have not opened still uses them.

I must not touch code while doing this. No method names, assertions or test configuration change, including the @Config with ShadowPaidOrders. The divider style of dashes stays the same, so the visual structure of each file is unchanged. The one risk is an edit that accidentally breaks a Javadoc or leaves a stray character next to code, which would stop the build.

This change has nothing behavioural to pin down, so there is no new test. The check is that the test classes still compile and the same set of tests runs with the same results as before. Beyond that, reading each file through should show every section header describing its tests without reference to the external list.